Query results, cache lookups and list elements across the codebase are wrapped in explicit casts that the compiler should make unnecessary. These casts clutter the code and hide type mismatches until runtime. The wanted outcome is that these call sites compile cleanly without the redundant casts.

In PostAbstractEntity, the query on a Box of PostAbstractEntity casts the result of findFirst and findUnique back to PostAbstractEntity, even though the box is typed and the query should already return that type. The same habit shows up in other places: the cache managers' getCacheData results are cast to ViewsEntity, UserEntity, RatingEntity and TopicSubEntity, the current topic is cast to TopicsModel, list elements are cast to BaseFirestoreModel or CommentModel. The casts are probably there because some of these sources returned raw or Object types when the code was first written.

Behaviour should not change. I'm only removing the casts at call sites, so I need to confirm that each expression's static type is already the target type. Where it isn't, the generic signature (for example on the cache's getCacheData or StringUtils2.elementAt) probably has to carry the type, and those files still need a look. In getCachedTopicEntity, a wrong entity under the same uid would then fail at an implicit cast rather than an explicit one. The check is that it compiles. Existing tests of the lookups should still pass.